The dialog coin binding classes carry noise: the deprecated `inflate` overloads of `DialogCoinBinding` cast the result of `ViewDataBinding.inflateInternal`, and `DialogCoinBindingImpl` routes its static view-id table and root `FrameLayout` through throwaway locals. The code should read cleanly with behaviour unchanged.

Today the two deprecated `inflate` overloads that take a `component` wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(DialogCoinBinding)` cast. `inflateInternal` is probably generic, with a type parameter bounded by `ViewDataBinding`, so the return type of each method already pins the result. That makes the cast redundant. I drop it rather than changing anything else, because the layout id, the root, the attach flag and the component passed stay as they are. In the impl, the static block fills `sViewsWithIds` through a local `sparseIntArray`, and the constructor assigns `mboundView0` through a local `frameLayout`. Both are just aliases. I assign the fields directly and then call `put` and `setTag(null)` on them.

Nothing else should change. The entries in `sViewsWithIds`, including `remainingCoinBanner` mapped to 2, and the `setRootTag` and `invalidateAll` calls stay the same. A test should check that inflating `dialog_coin` through each overload still returns a `DialogCoinBinding` and that the root `FrameLayout` has a null tag.